On phones set to some languages the app's requests break. With an Arabic locale, ids in request paths come out in non-Latin digits, so calls such as fetching favourite addresses or booking details go to paths the server does not know. With a German locale, coordinates sent to the distance-matrix and directions services use a decimal comma and are misread. Place search text is also encoded twice, so a query like "george st" arrives garbled. Every request should be identical whatever the device language, and place search should send exactly what the user typed.

Almost every endpoint in the REST client builds its path with String.format(Locale.getDefault(), "…/%d", id). The intent was probably to silence the lint warning about implicit locales. The effect is the opposite of what is wanted: %d is localised, so under ar-EG the id is written in Arabic-Indic digits and the path no longer matches anything on the server. The two map helpers, calculate2PointsDuration and getRoute, call String.format("%f,%f", …) with no locale at all. The comment there even notes that this uses the default locale, so under Germany the value becomes "-33,868800,151,209300". That string has four comma-separated parts and cannot be parsed as a lat/lng pair.

The fix is to pin every machine-facing format to Locale.US. That covers the driver, user, token, favourites, booking and invoice paths and the four coordinate params. I considered dropping String.format and using concatenation with Integer.toString, or Double.toString for the coordinates. Concatenation would work for the ids, but Double.toString changes the output shape: it drops the fixed six decimals and can switch to exponent notation for tiny values. Keeping "%f" with an explicit locale keeps the documented "-33.868800,151.209300" form unchanged. Using one locale everywhere also keeps the pattern uniform and easy to grep. Locale.ROOT would work as well, but US matches the convention already used for numbers here. The comment in calculate2PointsDuration needs rewording so it states the locale-independent behaviour instead of describing the old bug.

searchPlaces is a separate problem. It runs the input through URLEncoder.encode before putting it into the params map. The request layer probably encodes params again when it builds the query string; that is what the updated comment will say, and I should confirm it in the request code. If it does, "george st" becomes "george+st" and is then encoded again, so Google sees a literal plus. Putting the raw searchText in the map fixes this. It also removes the only source of UnsupportedEncodingException, so the try/catch and its Logger call go away. That leaves the Logger, URLEncoder and UnsupportedEncodingException imports unused, and they should be removed. The catch block only logged at debug level and sent nothing, so removing it changes no other visible behaviour.

Edge cases: ids and user-typed text are the inputs. Negative ids are not expected, but Locale.US formats them with a plain hyphen-minus anyway. Search text containing '&', '=' or non-ASCII characters depends on the request layer encoding values correctly, which is why single encoding there is the right boundary. The key, components and language params are literal ASCII and are unaffected.

The same locale leak exists outside this client, so I need to sweep the project. PubnubService builds channel names like "booking_42" with the default locale, so a passenger and driver on different locales could end up on different channels. Flag drawable names are lowercased with the default locale, which breaks on Turkish devices. Date parsing that treats 'Z' as a literal should also be checked for the time zone it uses.

A test should switch Locale.setDefault to ar-EG, call favouriteAddresses and expect a 200. It should then switch to Germany and check that the distance matrix and directions calls come back with status "OK" for Sydney coordinates. It must restore the original default in a finally block so other tests are not affected. The existing "george st" places search test should keep returning "George Street, Sydney" now that the text is encoded only once.